The debug popup test screen is hard to read and maintain. It inherits from an unclear base type, `h.d_2`, and shows its dialogs through a chain of opaque calls on `i_2` and `X()`. It also looks up every button through `o_2.A`, which is imported from a Compose layout package even though the screen has nothing to do with Compose.

I want this screen built on the ordinary AndroidX activity, fragment-manager and view-lookup APIs, so anyone can follow and change it. Its behaviour must stay the same: the same dialogs, under the same tags, and the same missing-view reporting.

Right now `PopupTestActivity` extends `h.d_2()`. It shows `ItemSentDialog` and `SyncFailedDialog` by calling `X()` to get something used as a manager. It passes that manager twice into `i_2.m(...)`, then calls `c(0, dialog, tag, 1)` and `f(true)` on the result. In `onCreate`, each of the thirteen buttons is fetched with `o_2.A(rootView, id)`, cast to `Button?`, and checked for null. The first missing one is recorded in `missingId` and the labelled `do` block is left. None of these names say what they do. `o_2` is imported from `androidx.compose.foundation.layout` and `i_2` from `androidx.activity`, which fits poorly with a plain view-based screen.

From the call shapes, I read them this way. `X()` yields the fragment manager. `i_2.m` starts a transaction. `c(0, dialog, tag, 1)` adds the dialog with no container and a tag. `f(true)` commits, probably while tolerating state loss. `o_2.A` is a view lookup by id. So I switch the base class to `AppCompatActivity` and take `supportFragmentManager`. I open a transaction with `beginTransaction()`, use `add(dialog, tag)` and finish with `commitAllowingStateLoss()`. Each lookup becomes `rootView.findViewById<View>(id) as Button?`. I choose `commitAllowingStateLoss` over a plain `commit` because the existing flag most likely meant that. This is a test screen, so a crash when a dialog is shown after state is saved would only get in the way.

I keep the `View` type argument and the nullable `Button?` cast, and I don't use `findViewById<Button>` directly. That keeps the null check and the `missingId`/`break@f` flow exactly as it is. A missing id still ends the lookup chain at the same place. The comment about `binding` staying unassigned when a lookup fails stays true, so nothing may read `binding` before `onCreate` returns.

The two dialog tags must not drift. `ItemSentDialog` is added under the fixed `"sent_dialog"` tag. `SyncFailedDialog` uses `SyncFailedDialog::class.java.simpleName`, as the existing comment points out. Both stay as they are. The choice between `newInstance(errorType, null)` and the `FAILED`/`400` fallback does not change either. Imports change to `android.view.View` and `androidx.appcompat.app.AppCompatActivity`, and the two unclear imports go away.

Other screens probably lean on `o_2.A` the same way. `ReplaceSterileDialog` is one of them, and it moves to `view.findViewById<View>(id) as X?` with its `missingView` fallback kept. The `ActivityPopupTestBinding` class that this activity builds exists as a plain holder with a public constructor taking the `ScrollView` root and the thirteen buttons. I still need to check that the argument order used here matches that constructor. I also need a project-wide search for remaining uses of `h.d_2`, `i_2`, `o_2` and `X()`, in case they can be removed entirely.

A test should launch the activity and confirm that every button is found and bound. It should also show that tapping the item-sent and sync-failure triggers puts a dialog in the fragment manager under `"sent_dialog"` and under the `SyncFailedDialog` simple name. A layout missing one of the ids should still fail through the `missingId` path rather than with a cast error.